After the user cancels the photo in the crop/edit screen, the blur slider is apparently still live. A touch on the spot where the slider sat still changes or blurs a photo that should be gone. Cancelling should fully clear the photo, so that later touches there have no effect. This guards against stale edits and crashes on a missing image.

The existing test already checks the slider's round trip. Moving it off zero changes the pixel at 498,500, and setting it back to 0 makes the photo match the source again. What it never covers is what happens after img_cancel is clicked. Probably the cancel handler drops the photo but leaves the slider and its listener active. A touch that lands where the slider was can then still reach it, and the blur path may rebuild or touch a bitmap that no longer exists. I want cancel to leave nothing behind, so that photo() stays null no matter what input comes after.

I'll extend the existing test rather than write a new one, because it already has slider, main and photo() set up. First I idle the main looper so layout has run. Then I record the slider's window location before cancelling, since its position may change once the view is hidden or removed. I click img_cancel and dispatch an ACTION_DOWN through the root view at the slider's old centre. This goes through real touch dispatch, not setProgress, so it tests what a finger would actually hit. The test then asserts photo() is null. The production fix goes in the cancel path, and that code needs a look to decide whether to hide or disable the slider, or to guard its listener against a missing photo.